The same helpers go by different names in different screens. The rounded-image display options are called `getDisplayOptions` in one place, `displayOptions` in another and `getRoundOptions` in a third. The network callback screens override is `onNetworkResult`, and the short user message is `showTip`. Anyone reading or adding a screen has to guess which spelling applies, and the names don't say what the call does. I want these shared calls to have one clear, descriptive name each, used the same way in every screen. Nothing on screen should change.

This fragment uses three of the shared helpers whose names are changing. `bindUserInfo` loads the head image through ImageLoader with `ImageOptionsUtils.getDisplayOptions(10)`. The album block switches on `photoList.size()` for one to four photos. Each case makes the matching views visible and loads every photo with the same `getDisplayOptions(10)`. `onPermissionDenied` reports the refusal with `TipManager.showTip`. The fragment overrides `onNetworkResult(int, NetworkResult)`, calls super, and ignores results once `activity` is null. The Javadoc on `userInfoRequestId` also names `onNetworkResult` as the method that matches the reply.

The need comes from the project, not this file. Screens ask for the same rounded image options under three different names. Here it is `getDisplayOptions(10)`. The "me" fragment uses `displayOptions(10)`. The dynamic detail activity uses `getRoundOptions` with a radius taken from resources. These are being folded into one `getRoundedOptions(int)`. The name says what the options do, and every caller still passes a radius. Likewise `showTip` becomes `showToast`, which matches what the user actually sees. The base-class callback becomes `onHttpResult`. So this fragment has to follow the base classes and utilities, or it stops compiling.

I could leave the old names as thin aliases next to the new ones, so untouched files keep building. But that keeps the confusion that prompted the work, because there would still be several ways to ask for one thing. So I'm renaming outright and updating every caller, this fragment included. The compiler then points at any caller I miss.

The callback is the part that matters most. The override carries `@Override`, so if `FragmentBase` renames its method and this class doesn't, the build fails instead of the fragment silently never getting its user-info reply. I still need to rename both the signature and the `super` call. If I only renamed the signature, the super call would not compile. The null-`activity` guard and the error-code handling stay as they are.

The image call needs more care than a plain rename. The old `getDisplayOptions(10)` here is probably the same rounded display as the other variants. I should check that `getRoundedOptions(10)` keeps the same radius meaning, placeholder and caching as before, so the head image and album thumbnails don't change. All four `switch` cases and the head image use the same call, so this fragment has no special case to keep. I should also fix the Javadoc on `userInfoRequestId` so it names `onHttpResult`. Otherwise the comment points readers to a method that no longer exists.

There is little new logic to test, so the checks should pin down unchanged behaviour.
- A user-info reply with the matching request id must still reach the fragment through the renamed callback and bind the profile.
- Results arriving after `activity` is null must still be ignored.
- Album lists of one to four photos must show the same number of rounded thumbnails as before.
- A denied permission must still show the `denied_location_store_camera_audio` message.

A full project build is the main guard against a missed override or caller.